Several places compare against bare numbers where the meaning is not obvious. The app-list fragment picks its adapter, request and "come from" tag by switching on the "num" argument with cases 0 to 4. Receiver registration across many screens checks SDK level 33. There are similar checks for levels 16 and 8 and a scroll state of 2. A reader has to guess or cross-check each number. Each should be named so that its intent reads directly. Behaviour must not change: the same list types, API thresholds and scroll handling as today.

In this fragment, three methods do the same thing: initRankList, the initial loader and the load-more path. Each reads the "num" argument, defaulting to 1, and switches on it. Case 0 is game ranking, 1 is application ranking, 2 is ebook ranking, 3 is the "hot" featured list and 4 is the "new" featured list. The item-click handler switches on the same argument to build the comeFrom string, but its default is 0. Nothing in the switch labels says which number means which list. The caller that puts "num" into the arguments has to agree with these numbers by convention alone. Receiver registration in onCreate guards the flags overload with SDK_INT >= 33, and a comment has to explain what 33 means.

I want named constants in place of the list-type numbers: Constant.GENERAL_APP_LIST_ACTIVITY_TYPE.RANK_GAME, RANK_APPLICATION, RANK_BOOK, HOT and NEW. They have to be compile-time int constants, because they are used as case labels. Their values must be exactly 0, 1, 2, 3 and 4 in that order, or every existing caller that passes "num" would land on a different list. I still need to look at the Constant class: if that group already exists, I check its values; if not, I declare it. I also want to find the callers that set "num", probably a pager or an activity. They should use the same names so that both sides share one definition.

The defaults keep their present values. That means RANK_APPLICATION in the three loading paths and RANK_GAME in the click handler. Naming them makes the mismatch visible, which is worth a separate look, but this work is about readability and should not change which list a missing argument leads to. The default branches at the end of each switch stay as they are.

For the API checks I use Build.VERSION_CODES.TIRAMISU instead of 33. I considered a shared helper for the register-with-flags pattern, since it repeats in about ten activities and fragments. That would be a larger refactor, and the sites currently call registerReceiver on different objects (the Context itself or mContext). A like-for-like constant swap keeps every site reviewable on its own. The code already references Context.RECEIVER_NOT_EXPORTED, so the compile SDK is already at least 33 and TIRAMISU resolves. The same treatment applies elsewhere. The 16 in MarketDbHelper becomes JELLY_BEAN and the 8 in PackageInfoBroadcast becomes FROYO. In AppSearchActivity, the scroll check against 2 becomes SCROLL_STATE_FLING, which its comment can then stop explaining. Each of these names resolves to the number it replaces, so every condition keeps its current meaning, including the >= versus < direction.

Edge cases are limited. A "num" outside 0 to 4 still falls to each switch's default branch. A null arguments bundle still uses the same defaults as before. The version constants are plain int fields, so each condition evaluates the same way on every device.

A test should pin the mapping. Construct the fragment with each of the five constants as "num". Check that the expected adapter type and page type are chosen: the book adapter for RANK_BOOK, and "game_ranking", "app_ranking", "hot_featured" and "new_featured" for the others. Check the ranking-list category strings "game", "application" and "ebook". Check that the comeFrom prefixes match. A small assertion that the constants equal 0 through 4 guards against someone reordering them later.